When an image download in ImageManager fails at connect time or while opening the input stream, the HttpURLConnection is never disconnected, so the connection leaks. Any failure at these points should still release the connection cleanly and not leave resources hanging.

Right now the fetch in ImageManager calls connection.connect() and connection.getInputStream() before the try block starts. Only the decode and putBitmapForURL sit inside try/finally, so the finally that closes the stream and calls connection.disconnect() only runs once the stream has been obtained. If connect() or getInputStream() throws, say on a network error or an HTTP error status, the exception skips the finally and the connection is never disconnected.

I'll declare the stream as null before the try, move both connect() and getInputStream() inside it, and in finally close the stream only when it is non-null, then disconnect unconditionally. Nesting a second try around each step would also work, but one try with a null guard keeps the cleanup in one place. The comment about a failed decode storing a null bitmap stays true. A test should make getInputStream throw and check that disconnect is still called and no NullPointerException comes out of finally.